Tapping the pay button on the choose-pay-way screen calls the order check over the network right on the UI thread, which can freeze the screen or fail on newer Android. The check should run in the background, and the chosen payment way should continue only once the result is back (issue 20).

Today the sure-pay click handler in ChoosePayWayActivity reads the checked radio button, calls groupon.checkOrder with the stored email and password, and toasts a failure on GrouponException or IOException. All of that runs on the main thread. If an order comes back, it either starts JuqiAccountPayActivity with the price and account extras, or goes through the Alipay path. The network call is the problem, so I'm moving checkOrder into an AsyncTask's doInBackground. I'll keep the caught exception in a field so the failure toast can still be raised on the UI thread, and show a progress dialog in onPreExecute. The checked id becomes final so the task can read it, and the branch on the way moves into the completion step.

In the tests, PayTest already waits for the started activity through waitForStarted. I'll add an assertion that nothing has started right after the click. That holds the check to being asynchronous, so a later edit can't quietly bring back the blocking call. The existing assertions on should_total_price and fund_account in JuqiAccountPayActivity stay as they are. Any other tests that click sure_pay_btn probably need a look to make sure they wait as well.